The A/B test utility reads the app's version code and name through its own package-manager lookup, which duplicates logic the app already has in its shared base utilities. The A/B test code should report exactly the same version values as the rest of the app, with one place that owns that lookup.

Right now AbTestUtil has a private getPackageInfo that asks the PackageManager for the app's own package. It catches any exception, prints the stack trace and returns null. getVersionCode then turns a null into 0, and getVersionName turns a null info or a null versionName into an empty string. The project already has AppUtil in the base util package, next to the DevicesUtil this class imports. Keeping a second copy of the lookup means two code paths that can drift apart. The ads module's AdUtil is getting the same treatment for dp and screen helpers.

I'll make both public methods delegate to AppUtil.getVersionCode() and AppUtil.getVersionName(), and delete getPackageInfo along with the PackageInfo import. I keep the Context parameter so existing callers still compile, even though it now goes unused. The 0 and empty-string fallbacks were implemented in the code I'm dropping and documented in its comments. Whether AppUtil behaves the same on failure still needs a look, especially whether it can return a null name. A test should check that AbTestUtil returns the same values as AppUtil.